The access-token refresh path in ResourceHub still depends on the old session layer: a token store, a session manager, and the old network caller, auth API and success/failure types. The rest of the auth code is moving to the secure session store, the support repository and the app.api response converter, so this path needs to move with it. The refresh function also returns Any, which forces callers to guess at its result. Refreshing should keep its current behaviour, run against the current session components, and return a closed set of outcomes that callers can match exhaustively.

Today the refresh method casts `context` to a TokenStore and `entries` to a SessionManager. It takes the lock held in `converters`. If the caller passed a failed token and the current access token is non-null and different from it, the method returns TokenRefreshed with the current token. Otherwise it reads the refresh token. When there is no refresh token and no failed token was given, it bumps the session generation and sets the auth state to SignedOut without touching storage, then returns NotSignedIn. When a failed token was given, it clears the session and returns RefreshFailed(MissingRefreshToken). It does the same if the session id is missing. Otherwise it calls the auth API's refresh through ApiCaller. On success it saves the session, passing true as the third argument only when a failed token was given, and returns the new access token. The result type is Any, even though only TokenRefreshed, NotSignedIn and RefreshFailed come out of it.

The need is a migration. The surrounding code now uses SecureSessionStore, which exposes `accessToken` as an AtomicReference and `getRefreshToken`. It uses SupportRepository, which has `sessionState`, `currentEmail`, `startSession` and `clearSession`. And it uses app.api's ResponseConverter, AuthApi and Success/Failure. The repository already imports ResourceHub and aliases the three session outcomes. The secure store aliases them too. So the cleanest step is to make the refresh speak those types directly and give the outcomes a real sealed supertype in the `session` package. I'll also give the method a name that says what it does instead of `sendRequest`.

I could leave the return type as Any and only swap the casts, or wrap the new store and repository in adapters shaped like the old TokenStore and SessionManager. Neither is worth it. The adapters would keep the retired types alive for one caller. An untyped result would push casts into the repository, which already wants to match on the three outcomes. A sealed interface lets those `when`s be exhaustive.

The call itself changes shape. The new AuthApi takes a request object, so I'll wrap the token in RefreshTokenRequest and use `refreshToken`. ResponseConverter's `awaitResponse` replaces `call`. The success payload is `value` rather than `data`, and the access token sits under `auth.auth` instead of `auth.tokens`. I need to confirm AuthResponse really has that nesting. I also need to check the field I use for the generation counter. I read it as `service.dispatcher` cast to AtomicLong, but SupportRepository casts the same field name to ResponseConverter in its load calls. Before relying on it, I have to verify which repository field actually holds the AtomicLong. The name is unclear.

The edge cases must not move. A null failed token skips the "someone already refreshed" shortcut and always refreshes. That path signs out without clearing storage and returns NotSignedIn rather than a failure. Every other failure exit clears the session quietly first. Cancellation stays rethrown both around reading the refresh token and around starting the session. The quiet clear helper now takes a SupportRepository and calls `clearSession`, still ignoring non-cancellation errors. Callers of the old method name in the repository and in the secure store's authenticator need updating, and that still needs a look across the project.

Tests should cover each branch. A stale failed token returns the current token without a network call. A missing refresh token with a null failed token bumps the generation, sets SignedOut, leaves storage intact and returns NotSignedIn. The same case with a failed token clears the session and returns RefreshFailed(MissingRefreshToken). A missing email clears and fails. A successful refresh calls `startSession` with the right third flag and returns the new token. Concurrent callers with the same failed token should produce exactly one network refresh.